The charging-session start selection (StartChargingSessionSelections) and its sibling mutation selection classes are written against helper types and methods with opaque short names such as i6.q_2, i6.n_2, qo.v_2.p and single-letter builder calls. Nobody can tell which field is non-null, which argument binds to which variable, or where nested selections attach without guessing. I want these selection definitions expressed through the GraphQL client library's own public compiled-field, argument and variable types, so they read clearly and stay maintainable. The selected fields, arguments and nesting must not change.

StartChargingSessionSelections builds three static lists. The first, sessionKeyFields, holds "pk" (an Int) and a "sessionType" wrapped by i6.s_2.b, which I read as the non-null marker. The second, sessionEdgeFields, puts those keys under "session". The third, startSessionFields, is a "startChargingSession" field with two arguments, coordinates and evse, each tied to a same-named variable and carrying sessionEdgeFields as its selections. It works, but the names tell a reader nothing. The single-letter builder methods are the worst of it: a and b mean different things on the field builder and on the argument builder.

These calls map one to one onto Apollo's public API. q_2.a_2 becomes CompiledField.Builder and n_2.a_2 becomes CompiledArgument.Builder. y_2 becomes CompiledVariable and s_2.b becomes wrapping in CompiledNotNullType. On the field builder, a is arguments, d is selections and b is build. On the argument builder, b is value and a is build. qo.v_2.e on one element and v_2.p on an array both become CollectionsKt.listOf. I could keep the opaque helpers and only add comments, but that leaves the code tied to names nobody can check. The library types are what the rest of the Apollo runtime expects anyway. I'll also give the lists a proper List<CompiledField> type and import the Apollo classes.

The declaration order has to stay as it is. Static fields initialise in textual order, and the comment already warns that sessionEdgeFields nests sessionKeyFields, so reordering would hand a null list to the builder. Nullability needs the same care. Only sessionType is non-null here, while pk, session and startChargingSession stay nullable. The variable strings "coordinates" and "evse" must stay paired with their getCoordinates and getEvse arguments. The same conversion is going on in RevokeTokenMutation, LogInMutation, AddSavedRouteSelection, ThirdPartyAuthenticationMutation and others. In ThirdPartyAuthenticationMutation some calls still use the short .b()/.d()/.a() names on CompiledField.Builder and need a look so every file ends up on named methods.

A test should build startSessionFields and check a few things. The root field should be "startChargingSession" with exactly the two arguments, and their variable names should be "coordinates" and "evse". Its child should be "session", containing "pk" as nullable and "sessionType" as a non-null type. Similar checks per mutation class would catch any swapped builder method.